Delayed main-thread work in MyVideoListViewModel still goes through the old singleton accessor on AppExecutors. The app is moving to a single shared object that exposes its executors directly, so this view model needs to follow. Refreshing after deletion or an emptied list must behave exactly as before.

In this view model, two places schedule `loadData(LoadType.REFRESH)` 100 ms later through `AppExecutors.getInstance().postDelayed`. The first runs when the list becomes empty. The second runs from `removeVideo` after `HistoryRecorder.deleteVideo` records the deletion. AppExecutors is becoming a Kotlin object with an `ioExecutor` and a `uiExecutor`. The `uiExecutor` is a main-thread executor whose `executeWithDelay` posts to a main-looper Handler. Once `getInstance()` is gone, these calls have to move over. The replacement is `uiExecutor.executeWithDelay` with the same Runnable and the same 100 ms delay, so timing and thread stay the same.

I'm keeping the explicit `Runnable { }` wrapper because `executeWithDelay` takes a Runnable. Other call sites pass bare lambdas, which works through SAM conversion, but changing that here isn't needed. The same swap is being made across the other view models, dialogs and DebugTools, and any leftover `getInstance()` callers still need a search. A test should check that removing a video, or emptying the list, triggers exactly one refresh after 100 ms on the main looper.